PointCardErrorContent and its sibling Compose content lambdas import Lambda, Unit, Intrinsics and ThreeArgFunction from placeholder packages such as common, core, checks and functions. These types should come from the real Kotlin runtime, so the classes build and interoperate with Compose callers that expect Function3.

Today PointCardErrorContent extends common.Lambda and implements functions.ThreeArgFunction. It also imports checks.Intrinsics and core.Unit. These are not the Kotlin runtime types. A Compose container that takes a three-argument content function expects kotlin.jvm.functions.Function3, so handing it this class probably fails to compile or to match at the call site. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function3, and to change the implements clause to Function3. The field holding the Error item and the constructor stay as they are.

I am swapping imports rather than adding adapter wrappers around the placeholder types. Wrappers would leave a parallel function hierarchy that every caller would have to convert. The same substitution has to happen across the sibling lambdas. Those include AccessoryTextContent, PointCardBarcodeContent, ButtonContentLambda and HorizontalScrollContentLambda. That last one also needs Function4, plus checkNotNullParameter called on Intrinsics where it used Preconditions. Some files used other placeholder packages, such as lang.Unit, unit.Unit and intrinsics.Intrinsics, so I need to look for every variant. A compile check is the main test. It should confirm that the class can be passed where Function3 is required, and that invoke still returns Unit.INSTANCE.